In the button engine, the local value that sets the default on-screen button layout is called `testScale`. That sounds like a leftover experiment. In fact it is the real button size for modifier 10, and every default position is a multiple of it. Anyone reading or changing the layout has to work out from the formula and the nearby comment what the name means. Please give it a name that says what it is, in both places the default layout is built, without moving any button by even a pixel.

The default layout is built twice in this class: once in the constructor and again in `setDefault()`. Both compute a local int as `(int)(mWidth / 10 * 1.5f)` and place all eight buttons in multiples of it. Jump, grab, special, menu, editor, the two camera buttons and pan each take an offset such as half, a quarter, 1.25, 2.25 or 2.75 times this value from the screen edges. The comment above the first copy says it matches Button's size for modifier 10, with 1280 giving 192. So the value is plainly the button size used as the layout unit, and the name `testScale` hides that.

The fix is a pure rename to `buttonSize`, done identically in both methods. The two blocks are near copies. If I renamed only one, a later reader comparing them would wonder whether they differ on purpose. I keep the expression, its int cast, every multiplier, every modifier argument (10 or 20), ids and texts exactly as they are. Nothing observable should change.

One alternative the duplication suggests is to pull the size, or the whole default layout, into a shared field or helper so the constructor and `setDefault()` stop repeating each other. That would be worth doing, but it changes structure and control flow, and it risks subtle differences in when `mWidth` and `mHeight` are read. I keep this to naming so it is trivially reviewable. The deduplication can come separately. For the same reason I leave the odd extra indentation on the declaration line in `setDefault()` alone.

The camera buttons use modifier 20, not 10, yet they are still positioned in `buttonSize` units. That is fine: the value is a layout grid unit tied to the size-10 buttons, and the comment already says the layout is spaced in multiples of it. The new name is no less accurate for them than the old one. I also need to check that the class has no field or parameter already called `buttonSize`. A local with that name would shadow it silently. It probably does not exist, but that still needs a look. Since the variable is local to each method, nothing outside the class refers to it.

The neighbouring cleanup has the same spirit: unclear locals get names that say what they hold. `settings` now holds the "settings" preferences, `line` holds the line read from each shader file, `b` is the BlockEngine passed through, and `e` is the caught exception. I make sure each rename covers every use within its scope, so nothing refers to a name that no longer exists.

For verification, the strongest check is that the default layout is bit-for-bit the same. A test should build the engine at a known width and height and record each button's position. It should compare those against the values the formulas gave before. It should also check that `setDefault()` produces the same positions as the constructor for the same dimensions, which pins down that the two copies stay in step. Beyond that, a clean compile proves no stray `testScale` references remain.